When a push notification link opens the app but arrives without its options extra, the main screen does not open properly and probably closes itself straight away. Such a link should still bring the app up normally, because users tapping a notification expect to land in the app.

The main activity reads a push link from its launch intent and, when the options are there, passes values to the Lua bridge; the existing test already checks that ids 43 and 44 receive "r1" and "2". The path that reads the options probably treats them as mandatory, so a missing extra ends in a finish or a failure instead of a normal launch. I still need to check exactly where that happens in the intent handling. The fix should treat missing options as "nothing extra to pass on" and let the activity start as usual, not reject the whole link.

For the test, I extend the existing push-link case. I tear down the first controller, remove "options" from the same intent, and relaunch it through the existing `launch` helper. Then I assert that the activity is not finishing. Reusing the intent keeps every other part of the link the same, so the test isolates the missing-options case. I need a static import of `assertFalse` for this.